UI actions from popups and widgets, such as lobby-button requests, invite-friends clicks, popup-closing notices and ad-play requests, all go through the ad manager's dispatchAction. That routing is wrong: the ad manager should not be the channel for general UI intents. These actions should reach whatever controller is currently active, so each screen's controller handles them. This matters for InviteFriendsPopup3 and the many other popups and widgets that send actions the same way.

Right now every button handler in InviteFriendsPopup3 calls GlobalData.getInstance().getAdManager().dispatchAction(...). That covers the enter-code button, the Facebook login and native-window buttons, and the other-messaging invite. The private showLobbyButtons helper does the same with "onShowLobbyButtons". The action names have nothing to do with ads. They are navigation and tracking intents, and the ad manager has just been the convenient global that receives them. The fix is to send them to GlobalData's current controller, through getCurrentController().dispatchAction, and keep the same action strings and null payloads. I am not adding a new wrapper or moving the logic into BasePopup. The call sites already follow one pattern, and swapping the receiver keeps the change small and easy to review. BasePopup.close itself sends "closingPopup", so it changes too. So do ReturningBonusPopup, LeaderboardPopup, LobbyPopup, EnterCodePopup, PlayNowButtons and the other dispatchers, so that no action still goes to the ad manager.

I need to check that getCurrentController() is never null when these handlers run, for example while a popup closes during a screen change. The active controller also has to recognize every action string, or the clicks will quietly do nothing. "onUnityVideoAdPlay" is the obvious one to check, since the controller probably has to forward it to ads. A test should click each button and confirm the current controller receives the exact action name and payload, and that close() dispatches "closingPopup".